The test helper that drives the SDK in job tests repeats itself. Both `screen()` and `shown<T>()` walk the same chain of nested nav-host fragments, written out twice and slightly differently. Also, almost every job test looks a feature up from the activity's navigation map with a `getValue(...)` call and an unchecked cast. The routes test keeps its own local helper for the same lookup. I want one place that walks the shown fragments and one typed way to get a feature's destination, so the tests read more simply and stay consistent.

Today `screen()` takes the last fragment of the first `NavHostFragment` in the activity's fragment manager. It then follows each shown fragment's single child `NavHostFragment` down and joins the simple class names with "/". If nothing is shown it returns an empty string. `shown<T>()` waits for the screen by name and then rebuilds the same sequence. The difference is that it uses `first()` and `last()`, so it throws when nothing is there. It then takes the last element of type T. The two copies can drift apart. The fix is a single public `shownChain()` that returns the sequence, or an empty sequence when there is no root. `screen()` and `shown<T>()` both build on it. An empty chain still gives "" for `screen()`. `shown<T>()` now fails on `last()` of an empty filtered sequence rather than on `first()`, which is still an error, and it only matters if the wait has already passed.

For features, every test writes `component.navigation().getValue(X::class.java) as X`. A reified `feature<T : FeaturesGraph>()` on `SdkUnderTest` covers all of these. The bound keeps callers to real graph types, so the unchecked cast and the routes test's local `feature(clazz)` with its `Class.cast` can both go. That test then no longer needs its `FeaturesGraph` import. A missing key still throws from `getValue`, as it does now.

Callers to update: `openSheetAnonymously`, the routes test, and the cashback, external-link, web-payment, user-settings and split job tests. Some of these files are not covered here and still need a check. While I'm in the shared jobs file, the `View.texts()` helper that is private to the payment sheet test moves there as an internal extension so other tests can use it. The existing tests that assert on screen names and shown fragments act as the check that behaviour is the same.